When the scale is 0, the cube's y size is currently computed by dividing by zero. That gives an infinite or meaningless height. With a zero scale, the y extent should fall back to the bounds' height-to-width aspect ratio, so the cube stays sized sensibly.

The sizing code always sets x to 1 and z to width. It sets y to the larger of (width + 1) / 2.0 * 0.6179999709129333 / scale and bounds.height / (double) bounds.width. When scale is 0, the first term divides by zero. In double arithmetic a positive numerator gives positive infinity, so Math.max picks infinity and y blows up. It is probably never NaN here, since the numerator is only zero when width is -1. The intended meaning of a zero scale is that the width term drops out and the bounds aspect alone decides.

I'll guard with a ternary on scale == 0 and use just the aspect in that case. Otherwise I keep the existing Math.max, so nonzero scales behave exactly as before. I'll update the comment to mention the zero case. A test should check that scale 0 with 400x300 bounds gives y = 0.75, and that width 3 with scale 1 still gives about 1.236.